The receiving bill submit validator has two faults. The "please fill in payer" rule never looks at the bill's actual payer type, so it fires even when the payer type is "other", where no payer is needed. A bill with no org also seems to make the validator fail instead of just being checked. Both should give correct validation results.

The payer check compares AsstActTypeEnum.OTHER.getValue() with the string literal "receivingtype", not with the bill's payer type. That comparison never changes with the bill, so the check only asks whether payer is null. A bill whose payer type is OTHER, which needs no payer, still gets the "请填写付款人。" message. A local payerType already exists in the method, so I will compare against it. If payerType can be null, the equals call on the enum side still returns false, which keeps the message for that case.

In the loop that loads the cashier system status, recBill.getDynamicObject("org").getPkValue() is called with no null guard. A bill with no org probably throws there. I will skip that iteration with continue when org is null. Any org-related error is presumably reported somewhere else, which still needs a check. Tests should cover three things: an OTHER-type bill with no payer passes, a non-OTHER bill with no payer gets the message, and a bill with a null org no longer throws.